When every card in a fan pile is face down, the pile reports the wrong height. It is off by the difference between the face-up and face-down spacing. Layout and hit areas that rely on that height are then misplaced. An all-face-down pile should measure its face-down steps plus one full card.

In the non-trivial branch, the height is the hidden cards times getFaceDownSpacing, plus the face-up cards minus one times getFaceUpSpacing, plus one full card height. The minus one is there because the top card contributes a full card height rather than a spacing step. That works when at least one card is face up. When hiddenCount equals the card count, though, the face-up term becomes minus one times the face-up spacing. The top card is face down, so it was already counted as a face-down step, and the step taken back should be a face-down one. Whenever the two spacings differ, the result drifts by their difference.

I'll keep the formula and only choose which spacing multiplies that term. When all cards are hidden it uses the face-down spacing, otherwise the face-up spacing as now. Mixed piles therefore stay exactly as before. The condition compares against the cardCount field while the count uses getCardCount(). These are probably the same value, but I want to confirm that. A test should check that N face-down cards give (N−1) face-down steps plus one card height, and that a mixed pile's height is unchanged.